Every time the contact-us screen is set up, it registers a new JVM shutdown hook that runs a keep-alive loop, and nothing ever unregisters it. Hooks pile up across visits, and closed screens still hold work for shutdown. Each screen's hook should end with that screen.

Right now the setup code that calls setToolbar and sets the "Call us" text also passes a fresh Thread wrapping keepAliveLoop straight to Runtime.getRuntime().addShutdownHook. No reference is kept, so the hook can never be removed. Each new instance of ContactUsActivity adds another one. A destroyed activity stays reachable from the runtime's hook list through its lambda, and its loop still runs at shutdown. One option is to guard registration with a static flag so it happens only once. I reject that because the single hook would still capture whichever screen registered it, long after that screen is closed.

Instead I keep the hook thread in a field and remove it with removeShutdownHook in onDestroy, after super.onDestroy(). That ties the hook's lifetime to the activity that added it. I still need to check where onDestroy can run relative to the setup method, so the field is assigned whenever onDestroy runs. A test should create and destroy the screen several times, then check that removeShutdownHook removed that instance's hook and that no hooks are left over.